When a schedule (cronograma) gets withdrawn in the background while the user is deeper in the flow, for example cancelled on the server and retired during a receive, going back to its detail screen breaks. The detail screen should open cleanly, show no options, and not crash.

In DetalleCronogramaActivity, the branch after the "sent" state check reads cronograma.getEstado() without checking for null. If the record has been retired to estado 'I' while the user was on the maintenance screen, the lookup probably no longer yields a cronograma. Then the detail screen fails as soon as the user returns to it. The smallest fix is to turn that plain else into else if (cronograma != null), so a missing record skips the state-dependent text and setup entirely. I prefer this to redirecting or closing the activity. It keeps the screen alive and simply offers nothing. I still need to check whether the menu-building code relies on cronograma elsewhere and has the same null exposure.

The test should copy the real sequence. Open the list, tap row 3, go to the detail and then to maintenance. Then mark cronograma 3 as 'I' directly in the database and press back from maintenance. The test should assert that the visible options on the resulting detail activity are an empty list, which covers both "no crash" and "no options offered".